In MainFragment, the field that remembers the last league the adapter was rebound for is named `lastState`. That reads as if it held UI or loading state, and it sits next to `loadingState`, which misleads readers. Rename it so its purpose is clear. Behavior must not change.

MainFragment keeps a nullable `League` in a private field called `lastState`. When items arrive, it waits for the first value of `viewModel.selectedLeague` and compares it with that field. If they differ, it stores the new league and calls `adapter.notifyDataSetChanged()` before `adapter.setItems(items)`. The field never holds anything but a league. Its name suggests a general state snapshot, and two lines above it sits `loadingState`, a `FetchQuery`, so the two are easy to mix up.

This is a pure rename to `lastLeague`, covering the declaration plus the comparison and assignment in the rebind check. The comparison, the assignment and the notify call keep exactly the same shape. It is private, so nothing outside the class should refer to it, though I'll check for any other uses within the file. No test should need to change. At most, an existing check that a league switch triggers a full rebind should keep passing.